Several screen tests check the same thing in their own way: a run of images appears one at a time at a fixed interval, each starting hidden and the previous one hiding as the next shows. The final page test spells out each view and each visibility check by hand, and the bedroom and cake-room tests repeat the same loop. The check should be written once and shared, so the tests stay short and cannot drift apart.

In finalPageTest, the doll-room test looks up imageView2, imageView1 and imageView4. It asserts that each is INVISIBLE, idles 4 seconds, asserts the current one is VISIBLE and the previous one INVISIBLE, and then moves on. HomepageTest does the same for seven bubbles at 5 seconds, and scoreDisplayTest does it for three cake-room images at 4 seconds, each with its own copied loop. I'm moving that loop into Steps as assertShownInTurn(activity, seconds, ids...). Steps already holds the shared idle clock, and the loop's shape already matches what all three tests assert. The final page's hand-written version checks the same things at the same moments, so the shared loop keeps it just as strict.

Some checks are not about visibility, so they stay in the test. These are that imageView4 has an animation, that the page is not finishing yet, and that it finishes after 4 more seconds. I look imageView4 up inline now, so the View import and assertEquals are no longer needed here. In scoreDisplayTest, the show helper also gains a mode parameter, which lets the ran-out test reuse it instead of building its own intent. That test now also stores "one" as the day, which it didn't before, and it probably doesn't care. The helper runs on each test's paused choreographer, and the callers keep setting that up themselves.